The geofence bind receiver builds its transition PendingIntent with bare integer flags. No reader can tell which flags they mean or whether the mutable case is right. The flags should read as named PendingIntent constants, with exactly the same runtime behaviour, as part of the wider cleanup of magic numbers.

Today the receiver calls PendingIntent.getBroadcast with request code 0 and an intent for GeofenceTransitionBroadcastReceiver. The flags argument is 167772160 when SdkInfo.useMutableFlag is set and 134217728 otherwise. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus FLAG_MUTABLE (0x02000000). So I can spell both branches as the framework constants, OR-ing the two flags in the mutable case, and the values stay bit-for-bit the same. I keep the ternary on useMutableFlag as it is; what decides that flag is outside this edit.

FLAG_MUTABLE is a compile-time int constant, so it is inlined and does no harm on older devices. It does need a compile SDK that declares it, which still needs a look. A test should confirm that the flags passed in each branch equal the old literals. That keeps the request code, intent and update semantics unchanged, so existing registrations still match. The same cleanup is happening in other files, such as MODE_PRIVATE, PERMISSION_GRANTED and layout params.